The profile screen's helpers carry only numbered names such as ProfilePresenter$1 and ProfilePresenter$2. Comments and callers in the presenter and in its observer point at these numbers, so anyone reading the magazine-creation flow or the account-change rebuild has to go and open each one to learn what it does. I want those pieces to have descriptive names and to sit next to the code that uses them, so the flow can be read in one place. Behaviour must not change: the request-code check, the delayed grid update and the rebuild-on-account-change all work as they do today.

Today onCreateMagazine calls ActivityUtil.showCreateMagazine with request code 19632 and hands it a ProfilePresenter$1. The comment there says 19632 must match the code that class checks, or the grid never learns about the new magazine. The createView comment says ProfilePresenter$2 swaps the container's single child. ProfilePresenter$SectionsAndAccountObserver posts a ProfilePresenter$2 to the UI thread when it sees FLIPBOARD_ACCOUNT_UPDATED or FLIPBOARD_ACCOUNT_CREATED. What these numbered classes do is clear only from their own bodies, which is the whole problem.

My plan is to make them static nested classes of ProfilePresenter with names that say what they do. CreateMagazineResultListener implements FlipboardActivity$ActivityResultListener. It acts only when requestCode is 19632 and resultCode is -1 (Activity.RESULT_OK). In that case it posts a MagazineCreatedNotifier on the presenter's container with a 400 ms delay, and that runnable calls gridComponent.onMagazineCreated(). ContentRebuilder returns early if the presenter's activity is null. Otherwise it builds the new content with buildContent before it calls removeAllViews and addView, so the old view stays until its replacement exists. I am carrying over exactly the behaviour the comments describe. I am not making them anonymous inner classes because the observer, which lives in a separate class, needs to create the rebuilder by name. A named nested type also gives the comments something meaningful to point at. I will update both comments to use the new names.

The same clean-up applies to the sibling classes. ProfilePresenter$UserObserver gets a named MagazinesUpdater. It keeps the null check on gridComponent, because that is null until the account layout has been built. The login view binder's two numbered click listeners become CreateAccountClickListener and LoginClickListener, still debounced and still passing false and true respectively to openLogin. The observer must now construct ProfilePresenter.ContentRebuilder. The old numbered class files probably need to be deleted so there are no duplicate or stale types. I also need to check that nothing else still refers to them.

For edge cases, the nested classes reach into presenter.container, gridComponent, activity and buildContent. I need to confirm those members can be accessed from a static nested class and, for ContentRebuilder, from the observer in the same package. The listener must keep ignoring cancelled results and other request codes. If the activity is gone, the rebuild has to remain a no-op rather than crash.

A test should cover the following. onActivityResult with a request code other than 19632, or any result other than -1, posts nothing. With 19632 and -1, exactly one runnable is posted with a 400 ms delay, and running it calls onMagazineCreated. ContentRebuilder with a null activity leaves the container's children as they were. With an activity, the container ends up holding a single child, the freshly built content.